The observer that the article detail screen uses for subscription list updates and rule responses no longer builds against the code around it. It implements a lifecycle interface and calls fragment and activity methods under unclear short names that do not match the AndroidX API the rest of the screen uses. It also reads a fragment field and a cache method that no longer exist under those names, and passes the article id as though it were already a string. The observer should compile and behave as before: same play-pending handling, dialog dismissal and rule execution.

Today ArticleObserver implements androidx.lifecycle.p0_2 and does its work in a method called a. For kind 0 it clears the subscriptionsLoading flag through a call named m(false). When a play is pending, it hides the paywall and the bottom sheet and loads the local plan by linkUrl, or by fallbackLink when linkUrl is empty. It then walks the PlaySubscription list using NodeResultCache.getTimeSinceFetch(). For the rule kinds it gets the activity as a0_2, a manager via F(), looks up two tagged fragments with B(...), and dismisses them after casting to o_2. Then it calls executeRule2 with fragment.articleId. It is unclear what these short names stand for, and the rest of the screen uses the standard names: the fragment's sibling observers implement androidx.lifecycle.Observer, and ArticleDetailFragment declares a field called link, not linkUrl.

So the cause is a naming mismatch on two sides. The observer is written against library types that the fragment and its other collaborators do not use, and against fragment and cache members that have since been named differently. I make the class implement androidx.lifecycle.Observer with onChanged, call setValue(false) on the loading LiveData, and use FragmentActivity, getSupportFragmentManager(), findFragmentByTag and a cast to DialogFragment for the countdown and offer dialogs. I point the play-key choice at fragment.link, and I keep the comment above it in step so it names link too. The cache accessor becomes NodeResultCache.timeSinceFetch(), the same spelling OfferEventObserver now uses. fragment.articleId no longer fits a String local, probably because it is numeric now, so I wrap it in String.valueOf. I could add String getters on the fragment or keep aliases with the old names, but that would leave two spellings for one thing. Converting at the single point where executeRule2 needs a string is smaller and keeps the fragment's field type as it is.

The behaviour has to stay the same. TextUtils.isEmpty still treats a null link and an empty link alike, so the fallback rule holds. findFragmentByTag returns null when no dialog is open, and the existing null checks cover that. The whole dismissal block is still skipped when getActivity() is null. The cast to DialogFragment assumes both tagged fragments really are dialogs; that was already assumed, and I don't change it. String.valueOf on a primitive never yields null, but if articleId were a boxed type that is null it would give the text "null", so I should check the field's declared type. The ruleContext.d() call stays as it is here, and I should check separately whether that LiveData accessor also needs a standard name.

Other places probably need the same treatment. Anything that registers this observer must now pass it where an androidx Observer is expected, and callers that used getTimeSinceFetch or linkUrl elsewhere need updating. The fragment's surrounding changes (imports, glideManager as RequestManager) suggest that work is already going on alongside.

A test should pin down three things. For kind 0 with isPlayPending set, loadLocalPlan gets link when it is non-empty and fallbackLink when link is null or empty, and subscriptionsLoading ends up false. For a rule kind, dialogs tagged fragment_sticky_countdown and fragment_offer_subscription are dismissed when present, and nothing fails when they are absent or the fragment is detached. Finally, executeRule2 receives the article id as its decimal string form.